PowerMenuPopup is supposed to dismiss itself when the screen hosting it is destroyed. Today it implements a lifecycle observer type with an unclear name and callbacks named d, c, m and k, so nobody can tell which event triggers the dismissal. It should observe the lifecycle through the standard AndroidX observer, so that dismissing on destroy is explicit and readable.

PowerMenuPopup currently implements androidx.lifecycle.k_2. It overrides d, c and m with empty bodies and puts dismissPopups() in k. Nothing in the names says which lifecycle event each one is. FragmentViewLifecycleObserver gets the same treatment: its d starts observing and its k removes the observer, and those become onCreate and onDestroy. By that correspondence, PowerMenuPopup's k is probably onDestroy, d is onCreate, and c and m are onStart and onStop. So I am switching to DefaultLifecycleObserver and renaming the overrides to match. The behaviour stays the same: the popup is still dismissed on destroy and the other callbacks stay empty. I could drop the empty overrides, since DefaultLifecycleObserver has default implementations, but I am keeping them to keep this change minimal.

The main thing to get right is the mapping. If k were actually onStop, moving dismissal to onDestroy would change behaviour, so I will check that against FragmentViewLifecycleObserver. Whatever registers the popup with a lifecycle still needs a look to confirm it compiles against the new type. A test should drive an owner to DESTROYED and assert the popups are dismissed, and assert they are still showing after STOP.